The forgot-password screen starts its mobile-number and OTP submissions through an unclear helper, Ec.z_2.l, called with a null argument and a magic 3. This hides that it simply launches a coroutine in the view model's scope. The same pattern appears in other screens. Each call should plainly show that it launches in the view-model scope with default context and start, and behaviour must stay the same.

In this activity, the mobile-number submit and the OTP submit each check that viewModel.getMobileNumber() is not empty. Each then calls Ec.z_2.l with ViewModelKt.getViewModelScope(viewModel), a null, the action object (SubmitMobileNumberAction or SubmitOtpAction), and the integer 3. By shape, this is probably the default-arguments bridge for launch. The null stands for the context, and 3 is the bitmask saying that both context and start are defaulted. A reader has to know all of that to see that this is a plain coroutine launch. The comment above the mobile-number call already describes a launch tied to the view model's lifetime.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask would fill in, so scope, dispatch and cancellation should stay the same. I'm not keeping a wrapper around the old helper, because the point is to make the call readable. The new imports go in here, and the same replacement happens in the other activities, fragments and view models that use z_2.l. Those files also swap or add imports. Whether any z_2 callers are left, and whether the class can then go, still needs a look. A test should check that an empty mobile number launches nothing. It should also check that a non-empty one runs the action once in the view-model scope, and that the action is cancelled when the view model is cleared.